Startup and load timing events go through two tracker methods, `trackEvent` and `track`, depending on the call site. This includes the video start Begin and Suc events. Every elapsed-time measurement should be reported the same way, under one clearly named call, so that cost-time data stays consistent and easy to find.

In this file, the constructor reports "VideoStartCostTime_Begin" with zero elapsed time. The start-success path reports "VideoStartCostTime_Suc" with the time since `startTime`. Both use the generic `AdEventTracker.trackEvent`. The IVE bridge reports its Begin and Suc timings, and the IGE bridge its Begin, Suc and Fail timings, through `track`. The download and unzip steps and the IGE init success and fail paths use `trackEvent`. So one kind of measurement is spread over two generic methods. The tracker is getting a dedicated `trackCostTime` for these. Alongside it, `trackValidate`, `recordStartEvent` and `recordFailEvent` become `trackPrepare`, `trackShowRequest` and `trackShowFailed`.

Here I only switch both calls to `trackCostTime` and keep the event names, the elapsed values and the campaign id string exactly as they are. The null checks on `activityRef` stay as they are. Before dropping the old methods, I still need to check whether `trackEvent` and `track` have other callers. A test should confirm that both video events reach `trackCostTime` with the unchanged name, duration and id, and that the Begin event still carries 0.